The Candylands mod has no biome of its own yet, and no world-generation features to fill one. We want a candy-themed biome that can appear in the world and is decorated with custom features, so players actually come across the mod's content while exploring.

The mod constructor currently takes the mod event bus and registers the deferred registries for blocks, items, entities and menus, then registers itself on the Forge event bus. Nothing in it touches world generation, so even if I define a biome and its decorations, they never reach the game registries unless their deferred registers are attached to the bus here. I'm adding two init classes, one for features and one for biomes, each exposing a REGISTRY in the same style as the existing ones. I'll register them right after items, features before biomes, and keep the existing order otherwise.

Whether that ordering matters depends on how the biome class refers to the features. It probably resolves them lazily, but I still need to check that. A test should confirm the game starts without registry errors and that the biome and its features appear in their registries.